Group video messages sometimes end up marked as still sending, or in a wrong state, after sending has actually failed. If the OSS resumable upload fails, the message is saved and broadcast as committing again. The service also goes on to upload the thumbnail and submit the message as if the video were uploaded. If no login token is found, the service just returns and the message stays stuck as committing with no failure broadcast. Progress can also carry over from an earlier upload. Failed sends should show as failed, so the user can see this and retry.

In uploadGMsg, the message is marked committing ("Y") and saved first. Then, if the video name has no "tm"/"size" parameters, a MediaMetadataRetriever reads the duration. Next comes a resumable OSS upload with waitUntilFinished, a synchronous thumbnail upload, and finally the submit request. The outer catch marks the message failed. Several paths get around that catch. Each one leaves the message in a state that does not match what happened.

The worst is the upload completion callback. It runs after the service exception branch and sets committing back to "Y" no matter what. So a failed upload is saved and broadcast as still in progress. I want that callback to set "N" when serviceException is non-null and keep "Y" otherwise. The callback also rebroadcasts progress and saves config, and I'm leaving those as they are.

A second problem: waitUntilFinished returns whether the upload succeeded or not. The code then moves on to the thumbnail and the submit anyway. I can't rely on a return value from the task without checking the SDK. The simplest dependable signal is a final boolean array flag that onSuccess sets. If it is still false after the wait, I throw an IllegalStateException. That sends the failure into the existing outer catch, which already does the mark-failed work, so I don't write a second copy of it. One caveat: I am assuming waitUntilFinished returns only after the callbacks have fired. That probably holds, but it still needs a look.

The missing-token branch just returns. The message keeps "Y" and nothing is broadcast. I could throw there too. But an empty token isn't really an exception, and the outer catch may log or act on it differently. So I handle it in place: set "N", save with MsgDao.saveTempGmsg, update the group's last message with FollowUtils.updateGpLastMsg, and broadcast ACTION_GP_MSG_SENT_FAIL. I still need to confirm that this matches what the outer catch does, so listeners see the same thing on every failure path.

Two smaller fixes. progress is a field on the IntentService, so it lives across messages handled by the same instance. A second upload can start with the last value, and the completion callback writes that into rank. Setting progress back to 0 at the start of uploadGMsg fixes this. The retriever code calls setDataSource and extractMetadata outside any try, and swallows exceptions from release. If setDataSource throws, the retriever is never released. Putting both calls in a try with release in finally makes release always run and lets setDataSource failures reach the outer catch. A null duration still fails later in Double.valueOf, as the comment says, and I keep that behaviour. The comment stating that a non-VideoMsg body returns with "Y" still stored describes a path I'm not changing here.

Tests should cover these cases. An upload that fails with a service exception should save and broadcast "N" and never touch the thumbnail or the submit request. A successful upload should carry on to the thumbnail and keep "Y" in the completion broadcast. An empty token should produce exactly one ACTION_GP_MSG_SENT_FAIL with "N" saved. A second message handled by the same service instance should start from progress 0. If setDataSource throws, the message should be marked failed and release should still run.